The menu model classes turn lists of options and nested modifier groups into one another. Each class does this through its own small streaming helper, and the helpers differ from class to class: fluent streams, plain streams, sequences and list streams, each with its own mapper type and its own way of collecting. Error logging and parcel wrapping also come from scattered packages. All of this conversion code should run on the single reactive library the app already uses for this work. The goal is one library to read, maintain and depend on. Each conversion must behave as it does today, including how null and empty inputs are handled.

Today ProductModifier builds modifierCategories from two sources. One is an OloOption's array of OloOptionGroup. The other is a CrossSellProductModifier's list of CrossSellProductModifierCategory. The array is wrapped with FluentStream.ofArray and the list with FluentStream.ofList. Each element is mapped through an anonymous zl.Mapper into a ProductModifierCategory. The result is then collected with collect().optional().orElse(new ArrayList<>()). When the source is null, the field is left null. The file also imports ErrorLogger from hm. Neighbouring classes such as CrossSellProductModifier and the activities that filter categories use yet other helpers: Stream.from with materialize().single(), Sequence, and ListStream. The root issue is not a bug. It is inconsistency, which makes the code hard to follow and means the project depends on several nearly identical libraries.

I'm moving these onto rx.Observable. Observable.from accepts both arrays and Iterables, so the ofArray/ofList split goes away. Func1 keeps the same call(T) shape as Mapper, so the anonymous classes only change their type. toList().toBlocking().singleOrDefault(new ArrayList<>()) returns a list synchronously and keeps the empty-list fallback. Using the same terminal chain in every file keeps the pattern uniform. That is better than keeping per-file equivalents just because each file already has its own form. ErrorLogger moves to logging.ErrorLogger, matching ProductActivity.

I need to preserve the null-guard semantics the comments describe. A null source must still leave modifierCategories null. An empty source must give an empty list. Element order must stay the same. The sibling model classes and the activities that filter categories need the same swap, and the parcel wrapping should move to org.parceler.Parcels. Tests should pin down three things: a null source stays null, an empty array or list gives an empty non-null list, and a multi-element source keeps its order in both constructors.